The generated JSON adapters look up their delegate adapters through the `ViewHelpers` utility rather than through Moshi directly. This utility is an unclear indirection with unrelated names. Adapter lookup should go straight through Moshi, and the adapters should no longer depend on `ViewHelpers`.

Today `SignatureDtoJsonAdapter` builds its `stringAdapter` by calling `ViewHelpers.adapter(moshi, String::class.java, "signature", "adapter(...)")`. The trailing "adapter(...)" string is opaque. Probably the helper just forwards to Moshi with no annotations and the field name, but it hides that. Moshi's own `adapter(type, annotations, fieldName)` overload says exactly that, so I will call `moshi.adapter(String::class.java, emptySet(), "signature")`. That keeps the "signature" name and passes no qualifiers, which should resolve the same String adapter. Once the call is gone, the `a_plugin.ViewHelpers` import is unused and can be dropped. The options and the rest of the class stay as they are.

The same swap applies across the sibling DTO adapters, including the nullable and boxed `javaObjectType` cases. Where `toString` goes through `ViewHelpers.buildString` or `sizedString`, I will use Kotlin's `buildString` with the same capacity. `StringUtils2.adapter` calls for parameterized list types are a separate helper, and I will leave them alone. A test should round-trip a `SignatureDto` through Moshi and check that the `toString` text is unchanged.